The coroutine body classes in the student list screen name their parameters `obj`, which says nothing about what the values are. Readers cannot easily tell the creation argument apart from the resumed result. The parameters should get meaningful names, with no change in behaviour.

In ClearCompletedAction, `l(Object obj, o2.c_2 continuation)` builds a fresh instance bound to the same viewModel and ignores its first argument. `q(Object obj)` passes that argument to `k2.a_2.e`, then calls `StudentListViewModel.refresh$default(this.viewModel, false, 3)` and returns `k2.y_2.a`. The generic name `obj` hides the fact that `l` receives an incoming value while `q` receives the result it was resumed with. Renaming them `value` and `result` documents each role. I am renaming rather than adding comments because the names stay with every use site.

This is a rename only. The constructor call, the `refresh$default` arguments and the return value stay the same. Because both names are parameters, I only need to update the single use in `q`. The sibling classes LoadStudentsSuspend, ActionIfNotEmpty and CopyStudentsState get the same renames, and MoveItemContinuation gets the `result` rename in `q`, so the coroutine bodies read consistently. Existing tests on the refresh behaviour should still pass unchanged.